The toolbar theming in the gesture screen and several sibling screens only falls back to white when a theme colour is an empty string. When the theme is missing or a colour field such as the nav background, title text or back icon colour is null, the code hands null to the colour parser and the screen fails instead of drawing a white default. A missing colour should get the same white fallback as an empty one, so that incomplete themes still render. The fallback should also be a real white colour value everywhere.

Each toolbar colour here is read as `themeColor != null ? themeColor.getNavBackColor() : null` and applied with the test `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`. The `&&` means the white branch is taken only when both parts hold, which happens only for the empty string. For null, `areEqual(null, "")` is false, so control falls to `Color.parseColor(null)`, which probably fails. That breaks the whole purpose of the null-safe read just above. The same pattern appears for the nav background, the nav title and the `navImage` colour filter in this activity. The comments above them state the empty-only rule outright, so I will update them to say empty or missing.

The fix is to change `&&` to `||`. With `||`, an empty string or null picks `Color.WHITE`, and any other value is still parsed. I could reduce each check to `TextUtils.isEmpty` alone, since it already covers both cases. Keeping the two-part `||` form instead keeps the edit small and the shape identical across the many screens that copy it. Values that are present but malformed still go to `Color.parseColor`, and the comment keeps saying they must parse.

The other activities need the same operator change: HelpActivity, WebViewActivity, SportSelectModelActivity, HealthActivity and more. Those also pass `R.color.white` as the fallback, which is a resource id rather than an ARGB int, so `setTextColor` and `setBackgroundColor` would paint an arbitrary colour. I will replace it with `Color.WHITE` there. This file already uses `Color.WHITE`.

Tests should cover three cases for each colour slot: a null theme or null field gives white, an empty string gives white, and a valid "#RRGGBB" value is applied as parsed.